The entrance jobs test suite only checks the happy paths from the property-services hub, where the resident's house is verified and each menu entry opens its list. Several real journeys have no coverage. One is a resident whose house is not yet verified. Another is a resident whose house is still under review. A third is the help link. The last is a web page, such as the charging post page, asking the app to scan a QR code and receive the text back. I want tests for each of these flows so a regression in the notices, the navigation, or the scan-to-page bridge is caught.

The existing test class opens the entrance hub and checks the resident info request and the hub's texts, along with one test per entrance job. Every test assumes the house status lets the menu through. There is a `roomStatus` helper in the base class, and I can use it to put the hub into the blocked states: an empty status for "not verified" and "0" for "under review". When the status blocks a job, tapping a menu row should raise a confirm dialog instead of requesting `entrance/entranceList`.

For both blocked states I want a small helper. It taps the fourth row of the hub's recycler, lets the driver idle, takes `ShadowDialog.getLatestDialog()`, and asserts the text in `confirm_context_text`. It then returns the dialog so each test can press `confirm_btn` itself. In the unverified case the confirm should lead to `GoCheckIdActivity`. Pressing its go button should open `SelectCommunityActivity` and finish the gate. For the under-review case the notice text is expected to come from the server. Confirming it should open `MyHouseActivity`. Both tests also assert that the entrance list was never fetched, because that is the real guard being tested: the stop has to happen before any request.

The help link is the hub's `thirdText`. Clicking it should start `BrowserActivity`. I check the web view's last loaded URL only by prefix against the help page. The exact query may carry extra parameters, so an exact match would be too strict.

The scan flow is the hardest one. I open `BrowserActivity` through the router with a `webUrl` pointing at the fake backend's charging page. Robolectric does not fire page callbacks, so I call `onPageFinished` on the shadow's client myself, which should let the JS bridge register. Then I invoke `scanCode` through `mWebView.invoke` to get `CaptureActivity2`. The preview surface never gets created on its own in Robolectric, so I replay `surfaceCreated` on each callback of the fake surface holder. I copy the list before iterating because a callback might change it. After that the camera exists, and I read its preview size to build frames of the right NV21 length, which is width × height × 3/2.

Edge cases for the scanner: an empty frame must not finish the scanner, which is the "nothing in view" case. A frame made by the base class's `qrFrame` helper that encodes a known code must finish it. Decoding probably runs off the main thread, so I use `waitUntil` with the default timeout. I wait until the scanner is finishing and the web view's last loaded URL is exactly the `qrCodeCallBack` JavaScript call with the scanned text. That pins the whole round trip, including the callback name and the quoting, rather than just that some result came back.

Beyond this test file, the base class may need the `roomStatus` and `qrFrame` helpers, and the fake backend must serve a status message and the charging page. Some activity fields also have to be reachable from tests: `GoCheckIdActivity.contentBinding`, `BrowserActivity.mWebView`, and the scanner's `camera` and `contentBinding`. Those need a check before I rely on them.